The list item delegates call the same helpers under different names, from different packages. Text binding goes through app.binding.TextBinder, text.TextBinder or support.Helpers. Image loading goes through app.image.ConstructorMarker, authservice.ConstructorMarker or imaging.ImageBinder. Prefix checks use app.strings.StringSearch. This makes the delegates hard to read and maintain. Each delegate, starting with GalleryDelegate, should use one consistently named text binder, image loader and view inflater, and behave exactly as it does now.

Today GalleryDelegate checks whether an item's name starts with "de.belvaro" by calling StringSearch.startsWith(..., false, 2). The trailing 2 is unclear. The call passes false for ignoreCase, so that matches StringsKt.startsWith with ignoreCase false. If the prefix matches, the delegate loads the image locally through ConstructorMarker.loadLocalImage. Otherwise it loads it remotely with a null fallback. It then binds description and notes through TextBinder.bind. The ConstructorMarker name says nothing about images, and the other delegates use different helpers for the same jobs. I'll switch this file to images.ImageLoader (loadLocalImage, loadRemoteImage), widgets.TextBinder.bindText, views.ViewInflater, and kotlin.text.StringsKt.startsWith with ignoreCase false. That keeps the local-versus-remote decision unchanged.

I'm using shared helpers rather than inline Glide calls in each delegate. One file-level ImageLoader keeps call sites short and puts the fallback handling in one place. The new loadRemoteImage is loadImage with the fallback. With null it simply loads the URL. LinkDelegate, TeaserDelegate, ImageDelegate, PlantItemDelegate and PackageActionDelegate need the same import updates, and PackageChecks becomes ItemChecks in the last two. I still need to confirm that widgets.TextBinder.bindText handles null or empty text the way the old bind did, because the caption visibility depends on it. A test should cover names with and without the "de.belvaro" prefix and confirm which loader each one uses. It should also check that the title and description get bound even when the caption block is hidden.